In TriPeaksVariant3, the comments next to the stock pile setup refer to a method called setCardPositions. The method these lines actually call is resetLayout. The comments should name the method that is really called, so readers don't go looking for the wrong one when they change the left-handed layout.

Right now the stock-area setup gives the piles at stockLoc through stockLoc + 4 their right-handed Sprite positions and then calls init. Only when GS60_Android_Main.applet.leftHanded is set does it call resetLayout. The two comments around that code say the positions must match the right-handed branch of setCardPositions. They also say setCardPositions is needed only to move the stock to the right end. The only call that follows the second comment is resetLayout, so the comments name the wrong routine. The same kind of stale naming turns up in the variant 2 class, where comments mention setupPiles and animateDeal instead of init and resetLayout. This looks like a cleanup across the variants.

I'll just change setCardPositions to resetLayout in both comments and leave the code alone. Before that, I want to check that resetLayout really has a right-handed branch that rewrites these positions for left-handed play, so the corrected comment is true. No test is needed, since behaviour stays the same.